After stopPlay is called on the live player component, later playback gives no more state-change events. Starting play again, through either startPlay or startPlayWithUrl, plays the stream, but the page gets no statechange notifications. Every new play session should report its state events, even when an earlier session has been stopped.

stopPlay calls stopRecord and then clears the listener with mLivePlayer.setPlayListener(null) before stopPlay(true). That keeps statechange events from firing during the stop. Neither startPlay nor startPlayWithUrl sets the listener again, though. They set the player view and call startLivePlay. So once a stop has happened, the player has no listener, and the component, which implements the listener interface itself, never receives events. The listener is probably attached only once, at setup, which still needs a look.

I keep the detach in stopPlay, since suppressing events during the stop is deliberate. In both start paths I call setPlayListener(this) before startLivePlay, so early events are caught. Attaching it again only in startPlay would leave out the path that skips checkPlayUrl. I also update the stopPlay comment to say the next play attaches the listener again. A test should do play, stop, then play again through each entry point and check that statechange events arrive. It should also check that no events arrive during the stop.